The profile screen and several related views and fragments refer to library types through short, unclear names: `d_2`, `ab`, `s.d_2`, `i`, `AppBarLayout.b_2`, `AppBarLayout.a_2` and `ViewPager.f`. Nobody can tell what these are without tracing them into the libraries, which makes the code hard to read, review and maintain. They should use the real public names from the SmartTabLayout, Picasso, EventBus and support libraries. The profile's tabs, image loading, scroll behaviour and event handling should keep working exactly as they do now.

Today ProfileFragment imports `com.ogaclejapan.smarttablayout.a.a.d_2`, `com.squareup.picasso.ab`, `com.squareup.picasso.s` and `org.greenrobot.eventbus.i`. It declares that it implements `AppBarLayout.b_2`. It casts the collapsing toolbar's layout params to `AppBarLayout.a_2`, builds its tab pages into a `d_2` field, and listens for page changes through `ViewPager.f`. Its two event handlers, `onUserLoggedInEvent` and `onFollowEvent`, carry `@i`. From the way each one is used, the intended types are clear. `d_2` is built from `getActivity()` and filled with titled fragment classes, so it is SmartTabLayout's `FragmentPagerItems`. `ab` has `onBitmapLoaded(Bitmap, s.d_2)`, so it is Picasso's `Target`, and `s.d_2` is `Picasso.LoadedFrom`. `@i` marks EventBus handlers, so it is `Subscribe`. The fragment receives offset callbacks from the app bar, so `b_2` is `OnOffsetChangedListener`. The cast type takes scroll flags (`a(4)`), so it is `AppBarLayout.LayoutParams`. `ViewPager.f` has `onPageScrolled`, so it is `OnPageChangeListener`.

The fix is to name these types by their real public names, both in the imports and at each place they are used. In this file that means the `pages` field and the three places it is assigned, the interface in the class header, the layout-params cast, the `Target` local in the low-end title-bar branch along with its `Picasso.LoadedFrom` parameter, the page-change listener, and both subscriber annotations. I could hide the odd names behind local aliases or wrapper types, but that would add indirection without fixing anything. Using the library names directly is the only way the code reads the same as the libraries' own documentation.

I am keeping the scope to type names. Builder and method calls such as `FragmentPagerItems.a(getActivity()).a(title, Class).a()` and `collapsingToolbarLayout`'s `.a(4)` keep their current short member names. Renaming members is a separate, riskier step, because each one has to be matched to the correct library method. The anonymous-class expressions `new ab() { ... }` still spell the old name. Once the `ab` import is gone they will not resolve on their own, so they need a follow-up look and should not be left as they are. The same applies to `new c_2(...)` in GrammarActivity.

The same names appear in other classes, so this has to be a coordinated sweep. LessonResultFragment, ProfileFriendView, StudentPartnerView and UXProfileResultFragment each hold a Picasso target field, and LessonResultFragment has `@i` handlers. UXProfileResultFragment also uses `android.support.v4.widget.l`, which is `TextViewCompat`. GrammarActivity uses `c_2`/`d_2` for `FragmentPagerItemAdapter`/`FragmentPagerItems`, `d_2.a_2` for the creator, and `a_2` for `Bundler`. If only one file were changed, mixed naming would remain and a shared type would be left half migrated.

The edge case that matters most is the event annotation. EventBus only dispatches to methods that carry its own `Subscribe` annotation. If the new import pointed at a different annotation, registration would find no handlers, or would fail, and login or follow events would silently stop reaching the profile. The app-bar offset listener is similar: the class must implement the exact interface that `addOnOffsetChangedListener` expects, or the header collapse logic stops being called.

For verification, the project must compile cleanly with no references left to the short names. On a device or in an instrumentation test I would check the following. The own profile shows its three tabs, and these are later replaced by the real pages. A friend profile shows the single progress page, with tabs hidden and the enter-always scroll flag in effect. On low-end devices the compact title bar gets the profile bitmap. `UserLoggedInEvent` and `FriendFollowEventFromProfile` still reach their handlers after the fragment registers on the bus.